Holding volume-up and volume-down together on the main screen should toggle the torch exactly once. While the keys stay held, Android sends repeated key-down events, and these must not start or stop the torch service again. Otherwise the light could flicker or end up in the wrong state.

The main-screen volume-key tests already cover a press of both volume keys reaching MediaButtonsService.onKeyEvent and toggling the torch by starting a service. What they do not cover is a key being held. Android then keeps delivering ACTION_DOWN events for the same keycode with a repeat count above zero. If onKeyEvent treats every ACTION_DOWN as a fresh press, each repeat re-runs the toggle. I need to check how the service's key handling treats getRepeatCount(), and make it ignore auto-repeats for the combo. I would rather filter on the repeat count than on timing. The repeat count is how the platform itself marks a held key, and a timing guard would still let slow repeats through.

The test should press volume-up and then volume-down to trigger the toggle, then clear the recorded started services. Next it sends a volume-down ACTION_DOWN with repeat count 1. Finally it asserts that neither a started nor a stopped service is recorded. That pins down that a repeat changes nothing in either direction, which matters because a toggle could show up as a stop just as easily as a start.